The stale-response guard in the meeting-zone edit screen is hard to read. The field that tracks the latest search request is named as if it counts requests, while the per-call snapshot uses the "sequence" name. Clean up the naming so the guard's intent is obvious to readers. Behaviour must stay exactly the same.

Each query bumps the `requestCount` field and captures the new value in a final local called `requestSeq`. Both `requestSuccess` and `requestFailure` return early when that captured value no longer matches the field. The logic is correct: a response that arrives after a newer search has started is dropped, so it can't call `refreshComplete` or show the failure message. But the names are backwards. The field is the running sequence, not a count of anything useful. Reading `requestSeq != requestCount` makes it look like two unrelated values are being compared.

I'll rename the field to `requestSeq` and the snapshot to a short local, `seq`, so the checks read as "this call's seq differs from the current one." The other option, adding a comment to explain the existing names, leaves the confusion in place. Because only names change, the increment, the comparison and the early returns stay identical. Nothing else should refer to the field, but a quick search for stray uses is worthwhile. A test would start two searches, let the older one complete last, and confirm its result is ignored.